When a group of ten or fewer spans serializes to a body just under 10 * 1024 bytes, adding the 8 header bytes pushes the framed line over the limit. The later size check then drops that data silently. Bodies in that narrow range should be split into smaller batches so the spans still get sent.

In the branch for spans.size <= 10, I serialize all the spans with traceEncoder.serializeSpans. I only fall back to encodeSpanBatches with half the count when bytes.size alone is over 10 * 1024. The framed line carries 8 header bytes on top of the body, and the size check further down applies to that framed line. A body within 8 bytes of the limit passes the first check, fails the second, and the spans are lost. The existing comment already admits this. The simplest fix is to count the header in the first check, bytes.size + 8 > 10 * 1024, so both checks agree. I'm keeping the 8 as a literal to match how the comment describes the header. I'll also rewrite both comments to talk about the frame rather than the body.

Some edge cases need care. An empty body stays on the non-split path, because 0 + 8 is well under the limit. A single span whose own frame is over the limit would still go to encodeSpanBatches with spans.size / 2 equal to 0. That behaviour is unchanged here, but I should look at how encodeSpanBatches handles a zero count. A test should serialize spans whose body lands between 10 * 1024 − 8 and 10 * 1024 and assert they come out split, not dropped. It should also assert that a body at exactly 10 * 1024 − 8 still goes out as one frame.